Several screen tests check what happens when a screen is closed while a refresh is still on its way, and each one spells out the same stop, send, destroy and settle steps by hand. The scenario should be expressed once, in one shared place, so every test exercises it the same way and it stays easy to read.

In LocalLifeScreensTest, the "closed while a refresh is on its way" ending pauses and stops the controller, pulls down to start a refresh, destroys the controller, then calls settle. OrderTest and ProductsScreensTest repeat the same four steps; only the action that sends the request differs. TestSupport already has leftBeforeItsAnswers for the fragment version of this case, so a matching helper belongs there. It would take the ActivityController and the request step as a Runnable, then pause and stop, run the step, destroy and settle.

The order matters: the request has to go out after stop and before destroy, so that its answer arrives at a destroyed screen. Passing the step as a Runnable keeps that order fixed while each test supplies its own listener call or pullDown. I'll switch all four call sites over and add the static import to each. The tests still pin the same thing: the answer arriving after destroy must not crash anything.